A new user who picks a name containing a space, such as "a listener", should be able to register, log in from the Me tab, get their saved words back, and see that exact name on the logged-in page. Today the account flow is only checked with a single-word name, so names with spaces could break sign-up or login without anyone noticing.

The registration-and-login test in AccountTest enters "listener" in re_username on SetUserNameAndPsdActicity, logs in with it from the Me tab, and checks the login_ok_username text on LoginOKActivity. A plain word like that hides any problem with how the name is carried in request parameters or read back from responses. A space is the simplest character that a request builder or parser can mishandle, for example by not encoding it or by cutting the name at it. If that happens, login fails or the page shows a shortened name. Any needed fix in the request or parsing code still needs a look, since I am only inferring where such a problem would come from.

I am not adding a separate test just for spaces. I will change the name in the existing end-to-end test so one scenario covers register, login, word sync and display. The name has to change in all three places: the registration field, the logIn call, and the expected text on LoginOKActivity. The test should confirm that the user ends up logged in, that "passports" comes back as the first word, and that the page shows "a listener" unchanged, space included.